ProfileFragment still points at old APIs. It logs its move event through `EventLogger.MoveEvent`, and its footer reads the default number from `preferences.defaultNumber()`. The logger and preferences now expose these under other names, so the fragment needs to use those. The footer should still show the stored number and the contacts move event should still be logged.

Right now `onViewCreated` calls `logMoveEvent(EventLogger.MoveEvent.MOVE_TO_CONTACTS)`. `bindDefaultNumber` sets `footerText` from `preferences.defaultNumber().get()`, which is the stored default number kept in preferences and not a profile field. Both references go to names that the logger and the preferences holder probably no longer expose in that shape. The event constant now sits under `EventLogger.EventType`, and the stored number is read through a `prefs` field with `getMsisdn()`. I'm only retargeting the references. Behaviour should stay the same: `MOVE_TO_CONTACTS` is still logged before `setupListeners`, and the footer still reads a preference value instead of the profile. I need to confirm that `prefs` is injected into this fragment and that `getMsisdn()` returns the same stored value that `defaultNumber()` did.

In the generated component, the fragment injector no longer implements `dialogs.HiltFragmentComponentU` and drops `injectHost` for `PhoneInputDialogFragment`. I should check that nothing still depends on that listener binding. A test should check two things: the footer text equals the stored msisdn preference, and opening the fragment logs `EventType.MOVE_TO_CONTACTS`.